Range analysis of a formula fails when its right-hand side uses a date in the old literal-string form, such as @Date(2016-10-20). That date should count as a literal and not widen the analysed range. A formula like "MBR:[k0] = MBR:[k1]+@Date(2016-10-20)" should analyse the way the same formula does without the date.

Right now DateFun.analyzeRange works out the new left range and then always hands it to setFun.analyzeRange. Its own comment says the literal-string form has no setFun. So for @Date(2016-10-20), setFun is probably null and analysis breaks, most likely with a null pointer, instead of treating the date as a constant. In that form the text is held in expr, so the fix is to fall back to expr.analyzeRange with the same newLeftRange when setFun is null. That makes the text count as a literal, the same way other literals are already handled. I'd rather do that than return null or an empty map from DateFun, which would duplicate that literal handling and could drift from it. The set-function form keeps its current path.

The test goes in FormulaJobsTest next to the existing literal cases. For the scope "FY2024.M04" to "FY2024.M06", it should assert that "MBR:[k0] = MBR:[k1]+@Date(2016-10-20)" yields Set.of("FY2024.M04") for BudgetPeriod. That is probably the same result as the plain MBR:[k1] reference, which shows the date adds nothing to the range. Calling evaluator.clearCollect() first keeps earlier assertions from leaking into this one.